The single-choice drop-down item binds its `radioButton` view as a plain `MaterialButton`. Code that uses the item needs to treat that view as a real radio button with checked state. The binding should expose it with the matching radio-button type so callers can use it as one without casting.

Today `ItemDropDownSingleBinding` declares `radioButton` as a `MaterialButton`. It passes it through the private constructor with that type and looks it up in `bind` through `ViewBindings.findChildViewById` with the same type. The view behind `R.id.radioButton` in the item layout is probably becoming, or already is, a `MaterialRadioButton`. If so, the declared type is wrong. The generic lookup would produce a `ClassCastException` at bind time, or callers would lose access to checked-state behaviour. The fix is to declare the field, the constructor parameter and the local variable as `MaterialRadioButton`, and to import it from `com.google.android.material.radiobutton` in place of the button import.

I keep the rest of the binding unchanged. That covers the id lookup, the `missingId` null check and the root `LinearLayout`. Callers that use `radioButton` need a look, in case they depend on `MaterialButton`-only APIs such as icon or stroke setters. The layout XML has to declare the matching widget. A test should inflate the item and confirm that `bind` returns a `MaterialRadioButton` whose checked state can be toggled.